The file list's confirm dialog always says the delete wording, whatever the page's own title is. So the compress image page keeps a full copy of the dialog just to say Compress, and that copy can drift from the shared one. The confirm should follow each page's title and let a page change only its question.

Right now showDeleteDialog in FileFragment hard-codes StringRes.k0 for the title and the positive button, and StringRes.m0 for the message. That ignores the title getter just above it, which returns the same k0 string by default. CompressImageFragment overrides the whole method to swap in compress and compress_confirm. It rebuilds the builder, the cancel text, the listener that dismisses and hands adapter.getSelectedApps() to ActivityFileBaseTab.setAppInfos, and the bottom-gravity show call. I want the base dialog to take its title and positive text from getTitleText(). I also want a small overridable getConfirmMessage() that defaults to m0, so the compress page only overrides that one method and all its dialog imports go.

Before I drop the copy, I still need to confirm two things. The compress page, or ImageTabProvider, has to already return the compress string from getTitleText(), probably so since its button says Compress. The base positive listener has to do the same hand-off to setAppInfos. Otherwise the page's behaviour changes. A test should open the confirm on the compress page and check the title, message and positive text. It should also check that confirming still passes the selected items on, and that a plain file page still shows the delete wording.